Tasks in a unique group sometimes run concurrently. The dispatcher only holds one back while another task in its group is running. It lets one through while a sibling is submitted to the executor but not yet started. Unique groups should never have two tasks in flight at once.

Right now `canRun` in `TaskDispatcher` first checks executor queue capacity. It then walks the task's group in `taskQueue.groupedTasks` and refuses only when a sibling has state 3, which the doc comment calls running. There is a window where a sibling has been handed to the executor (state 2, submitted) but no worker has picked it up. A second task from the same group passes the check in that window and gets submitted too. Once both start, they overlap. So state 2 has to block as well.

Widening the check brings a new risk. If the task being evaluated is itself in the group list and is already marked state 2 when `canRun` is called, it would block itself forever. I therefore skip the task itself by reference. I also update the doc comment to say submitted or running. A test should submit two tasks in one unique group while the first is still queued, and assert that the second is held back until the first finishes. It should also cover a lone task already in state 2 still being allowed through.